The materials folder path is fixed once, the first time the material parser class loads, and it is built from the application's materials directory at that moment. Unzipping and importing downloaded materials should use the application's current materials directory every time, not an early or stale copy.

Right now MaterialParser has a static final materialDir. Its static initializer builds it from MDApplication.materialsDir.getAbsolutePath() plus "/". MaterialUnzipTask uses that value twice, once as the unzip target and once to find each material's info.json for EffectDbManager.importMaterial. MaterialCollectionAdapter and MaterialDownloadCallback use the same pattern. So the path depends on when the class first loads. If the class loads before MDApplication sets materialsDir, or if materialsDir changes later, every caller keeps the wrong value.

I could move the initialization to some other point, but a static final can only be set once. A small static accessor, materialDir(), reads the application field each time it is called. That costs almost nothing and stays correct. The pendingIds initializer stays as it is. Every reference to the old field has to become a call, including the three callers I know of. It still needs a look whether any other caller uses the field. A test should check that unzip and import both use the directory in place at run time, with a trailing slash.